When someone opens a thread that has no replies yet, the parent message and its Reply button do not show. They should appear right away, so the poster or the first replier can read the thread and reply without waiting for a reply to exist.

In LocationChatLayout, after the chats load, the parent takes lastChat's epoch. The adapter is only created or notified when childChats.size() is greater than zero. The parent is drawn through locationChatParentView, which lives in the list's header view. A ListView probably does not lay out its header until it has an adapter. So in a thread with no replies, listView never gets an adapter and the parent's message and Reply button stay hidden. That matches the missing first post.

I will drop the size check. The branch becomes: create a LocationCellArrayAdapter around childChats and set it on listView when adapter is null, otherwise call notifyDataSetChanged. Because clear/addAll keeps the same list object, later loads only need the notify. An empty adapter is harmless, since the header still shows. The test should open a thread with no replies and check that fragment_parent_messageTextView and fragment_parent_largeCommentBtn are shown before any reply is posted.